Response handlers across the app check for a successful server reply by comparing the response code against a bare literal 0. This happens in the home fragment, the chat collectors and the main activity collectors. The success value should be defined once and used everywhere, so the meaning is clear and a future change happens in one place.

In HomeChildTwoFrag, two collectors decide success with `it.code == 0`. The first handles the sign-in result: it always calls WaitDialog.dismiss(), then on success shows "签到成功" and calls refreshUserData(). The second handles payCodeList: on success it sends the user to the upload screen when the list is null or empty. The chat collectors, SecuritySaleCollector, SecuritySaleDialogCollector and UserInfoCollector repeat the same literal, and UserInfoCollector uses it in the `!=` form. Nothing says why 0 means success, and a copy that drifts would be hard to spot. I'll point all of these at a shared SUCCESS_CODE in the existing utils Constants object and import it in each file. An extension such as `isSuccess()` on the response types would need a common supertype, and I'm not sure all the entry classes have one, so a constant is the smaller step.

The constant has to equal 0 and must be an Int, so each comparison behaves exactly as before. Dialog dismissal and the null handling in each handler stay as they are. There is no logic to test beyond compilation. I should still search the rest of the project for any remaining `code == 0` or `code != 0` checks.